After signing in, the device registration step does not fire on the right signal. It reacts to the device list instead of to the result of the register call. The "sign-in finished" event also goes out on a different event bus from the one other screens use, so nothing closes. I want each successful register result to register the device once and then close the flow.

Right now SignInRegisterCollector, while the fragment is STARTED, collects fragment.viewModel.devices. That is probably the device list, not the register response, so registration runs on the wrong emissions. It then calls session.execute with session.register and posts SignInSuccessEvent through AppEventBus. Other places post on EventBus.getDefault(): ShortCodeFragment posts the close event there, and RegistrationObserver posts DeviceRegistered there. ShortCodeFragment now stores its data through runUnregistered with a CallbackProvider. So our event probably never reaches the subscribers that should close the flow. I'll switch to viewModel.registerResult, which RegistrationObserver also collects. I'll call session.runUnregistered({ CallbackProvider(0, session, credentials)() as Int }, false) to match ShortCodeFragment, rather than keep a separate execute/register path. Then I'll post on the default EventBus.

Null responses are still skipped. Resetting lastRegisterResponse and lastError in DeviceRegistrationRepository stays after the post. collectLatest cancels a running block when a newer value arrives, so a fast second emission could cut off a registration part way. A test should check that one non-null registerResult triggers one registration and one SignInSuccessEvent on the default bus, and that the pending state is cleared. It should also check that null values and emissions from the devices flow trigger nothing.